Tapping a wallpaper in Get Involved's Wallpapers list opens nothing, because the navigation graph registers no wallpaper detail destination. Tapping one should open a pager of the list's wallpapers, starting on the tapped one, with its image and title, so users can browse and view wallpapers.

In NavigationClickHandler's invoke, case 5 is the wallpaper detail destination, but today it only breaks. The intended ScreenLambda binding sits commented out and relies on a class the build does not compile, so WallpaperDetailScreenNavigation never reaches the graph and navigating to it has nothing to show. Rather than bring in ScreenLambda's whole dispatch, I register the route directly with NavGraphBuilderKt.composable. I pass the class from Reflection, an empty argument map, an empty deep-link list and null transitions. The content is a ComposableLambdaImpl that calls the Kotlin WallpaperDetailScreen with this.navigator and the back-stack entry.

That screen probably depends on the list graph's entry still being on the back stack, since it pulls the shared WallpaperViewModel from it. It also reads wallpaperStartingPosition from the route, so the pager opens on the tapped item. The Wallpapers row only appears if OSUScreen.WALLPAPER's featureFlag resolves to Feature.WALLPAPERS, so that mapping has to change with this. A test should open Get Involved and scroll to Wallpapers. It should check that Scarlet Field and Gray Sky appear but the tablet variant does not. After tapping Scarlet Field, it should check that the page shows that title and not Gray Sky.